The method names on `GameMain` that `GameController` calls describe the wrong things, and that makes the gameplay controller hard to follow. "Shop" is used for what is really a generic screen transition. "Inventory" is used for the help screen. "Background" is used for the translucent dimming layer drawn over paused gameplay. "Menu items" and "tabs" are used for the two scroll arrows. "Next state" is used for a grid entry mode. Please give these calls accurate names so the controller reads as what it does. In-game behaviour must stay exactly the same.

`GameController` leans on `GameMain` for several shared services. When the game ends, continues, is exited from the pause menu, or finishes the ending, it calls `enterShop(8)`, `enterShop(6)` or `enterShop(17)`, and before `enterShop(8)` it first calls `setNextState(n)`. Mode 8 goes through `enterInventory`, `updateInventory` and `drawInventory`. The pause, exit and restart overlays, and the action popup in `drawGameplay`, call `drawBackground` after drawing the gameplay. The ready list in mode 11 calls `updateMenuItems(false)` and `drawTabs(...)`, passing `listScroll` and a range bounded by `SpawnQueue.getReadyList().size() - visibleRows`.

None of those names fit what the calls do. The loader shows it most plainly. The "textures" array is 4800 ints, each set to -1442840576, which is 0xAA000000: black at alpha 170. That is a dimming shade, and it matches how `drawBackground` is only ever drawn over gameplay. The two "menu items" use sprite 20 with sequences 0 and 2 and are tied to list scrolling, so they are scroll arrows. The "shop" entered with codes 6, 8 and 17 from so many unrelated exits is probably a general transition into another state. The value set just before entering state 8 is a mode for entering the grid screen, not a next state. The mode-8 screen reached from gameplay is probably help, not an inventory. The fields behind these calls in `GameMain`, and its loader accessors, carry the same misleading names. So the renaming has to cover the whole chain and not just one caller.

I am doing this as a pure rename. I keep every argument, call order and numeric code as it is. I could also wrap the magic state numbers in named constants. That is tempting, but it would widen the change and mix behaviour-relevant edits into what should be a mechanical one. The integer arguments (2 and 1 to the grid entry mode; 6, 8 and 17 to the transition) stay literal for now.

Concretely, I rename `setNextState` to `setGridEntryMode` and `enterShop` to `enterTransition`. The inventory trio becomes `enterHelp`, `updateHelp` and `drawHelp`. `drawBackground` becomes `drawShade`, `updateMenuItems` becomes `updateArrows`, and `drawTabs` becomes `drawArrows`. In `GameMain` the matching fields and their static accessors change too: `textures` becomes `shadePixels`, `menuItems` becomes `arrows`, `nextState` becomes `gridEntryMode`, and the loader's tile map and the two touch areas get names matching their roles. `LoaderThread` must use the renamed accessors. Any other caller of these `GameMain` methods in the project still needs a look, because a missed call site fails to compile rather than misbehaving.

There is little edge-case risk, because nothing changes what runs. The places to be careful are the ones with two calls in sequence: the grid entry mode is set immediately before `enterTransition(8)`, and that ordering must survive. The ready-list screen must still call the arrow update before checking key presses. The three pause-related overlays and the popup in `drawGameplay` must still draw the shade after the gameplay and before their own sprites, so the dimming stays underneath the menu art. I also want to be sure no string-based lookup depends on the old names, which I expect not to be the case here.

For verification, a clean compile is the main check. After that I would play through the affected flows: pause, exit and restart confirmations still dim the field; game over and continue still land in the grid screen with the same entry mode; the help screen opens from mode 8; and the ready list's arrows still track `listScroll` within the same bounds. A test should pin down that these screens look and transition exactly as before.